GraphKeysetType objects misbehave around ID changes. When the server assigns a real ID for a temp ID, the object itself keeps its temp ID. An object whose ID changes stays tracked under its old key. Importing from an object that has only a temp ID copies that temp value as a real ID. Adding to a reverse cache that was never created fails. All of these should work cleanly so that lookups stay consistent.

In setID, unTrackObject only runs when m_id is null, yet trackObject runs after every assignment. So an object that already has an ID and is given a different one gets re-registered under the new key while the old entry stays. I'll untrack whenever m_id is null or differs from newValue. Assigning the same value still skips the untrack. The method that remaps an objectTempID to an objectNewID only patches m_beforeChangedClone and never the object itself. I'll check m_objectTempID against objectTempID and objectType against getClass(), and on a match call setID and mark updatedObjectID. Going through setID rather than writing m_id directly keeps the tracking and the modified-flag handling correct.

On import, getID() is what an object reports, and that is probably its temp ID when m_id is null. Copying it would turn a temp ID into a real one, so I'll read importObj.m_id. m_idModified is still restored from the source afterwards. The add into m_reverseGraphKeysetCache assumes the set exists, so I'll create a LinkedHashSet inside the synchronized block when it is null. Tests should cover re-keying an ID-bearing object with no stale lookup left, temp-to-real remapping on the object itself, importing a temp-only object leaving m_id null, and a first add to an empty reverse cache.